Turning on 印象签到 (automatic sign-in) does not reliably start automatic sign-in. This happens both from the 印象签到 helper page and from the 签到提醒 settings page. The switch reads as on, and the setting is saved on the server. Nothing on the device acts on it, so a user who believes they will be signed in automatically is not. The attendance screen tests should catch this. They should reach the 签到提醒 page the way a user does, through 设置. They should also check that a records row reads as the day it opens.

Today the attendance screen tests build SettingAPPActivity directly. They check that the reminder rows are saved, then stop. autoSignSwitchIsTurnedOn flips the switch on AutoSignHelperActivity. It then checks the contact's autoAttendanceStatus, the switch drawable, and that no "set failed" toast appeared. Neither test asks whether automatic sign-in actually starts. That is the part users notice.

The cause seems to be in how "is auto sign-in enabled" is decided. AttendanceSettings.isAutoSignInEnabled reads a boolean preference. Its own doc comment says AutoSignInController writes that preference when it starts or stops the service. The gate is therefore fed by the thing it gates. A user who turns the feature on never gets the flag written, so the service probably never starts. I want the check to follow what the user actually chose. One source is the current contact's autoAttendanceStatus, which the helper page sets. The other is the server setting that the 签到提醒 page stores locally. I prefer this to having each page write the old preference key. Two pages, plus whatever the server later reports, would each have to keep that flag in step. Deriving the answer from state that already exists avoids that.

The helper-page test has one edge case. Starting the service presumably also depends on the user being in an attendance group, which is recorded when attendance rules are synced. A fresh test user has no group. So before flipping the switch, the test should go through the sign page first. signThenOpen with the history button does that, so the "in a group" condition holds. The new wait then checks AutoSignInController.isAutoSignInOpen(). That covers the service being started or its alarm being set. For the settings page, clicking ll_automatically should leave autoSign true in settingsOnServer(). The controller should then report open. I'll use waitFor for both, since the save and the start happen asynchronously.

For realism, the settings test should open SettingActivity and click setting_app. It should then take the started SettingAPPActivity through JobTestSupport.open rather than building it directly. That also exercises the navigation entry. In the records test, I already check that the date extra is within a day of now. I'll also check that the tapped row's visible texts contain that day formatted with R.string.month_day_week. That pins the extra as a day start in milliseconds that matches what the row shows. It also catches a mismatch in units or formatting.

Other files have to move with this. AttendanceSettings loses the preference key and gains the contact-or-server check. Anything else that still writes or reads that key needs a look. Related attendance and schedule tests are being tightened alongside, but they don't affect this file's assertions. What the tests must pin down is this: turning the feature on from either page leads to the controller reporting auto sign-in open. The server must hold the choice made on the settings page. The records row must display the day it opens.